The device settings screens check the watch connection inconsistently. The base device activity's connection state is meant to be read as a plain read-only property, but the Creek device settings screen and many sibling screens still call it like a method. Every screen should read the connection state the same way, so the whole module builds against the base class and stays consistent. Behaviour must not change: actions that need a live link still refuse and show the not-connected prompt when the watch is away.

In CreekDeviceSetActivity the connection check appears in several places, each calling isConnected(). In the unbind dialog it decides whether to show progress text first; both branches still unbind. In the button-row click handling, a disconnected device gets showUnConnectDialog(). Restart returns early when disconnected. The sedentary and target-remain items take their isEnable flag from it. The loop over funList copies it into each item's isConnect field. The base class's connection state is probably becoming a property rather than a function, so all of these call sites need to read it without parentheses. FastCardActivity, BtContactActivity, HrZoneActivity, ScaleDeviceSetActivity, DialDetailActivity and the other DeviceBaseActivity subclasses need the same edit.

I could keep a function next to a property so old callers keep compiling. That would give two names for one piece of state. A single property is cleaner, and changing every caller is mechanical. The meaning of each condition stays the same, including the negations: the ! goes on the property exactly as it went on the call, and the unconnected dialog shows under the same conditions as before.

The main risk is freshness. These reads happen inside click listeners and refresh methods, long after the activity is created. The property has to be computed on every access, for example through a getter, and must not be a value captured once at creation. Otherwise the enable and connect flags, and the guards, would go stale after a reconnect. Before I rely on it I need to check how the base class defines it. A test should confirm that the module compiles. It should also check that restart and the other guarded actions show the unconnected dialog when disconnected and proceed when connected, and that the item flags follow a connect/disconnect cycle.